The second-level persona screen still opens the keyboard setup, keyboard sort and phone-login dialog screens by calling those activities directly, and it calls several helpers in ways that no longer match their current form. It should reach those screens through the app's own URI scheme, as other screens already do, and keep working as before: tabs switch pages without animation, pull-to-refresh and the error view reload data, and the custom-persona button opens the welcome step. The aim is a screen that builds against today's shared pieces and no longer depends on keyboard and login classes.

Today this activity imports KeyboardActivity, KeyboardSortActivity and PhoneLoginDialogActivity and starts each through its launcher object. The keyboard icon opens the keyboard directly when CommonUtils.isKeyboardReady says it is ready. Otherwise it opens keyboard setup. When the phone-binding check under the Huawei-channel comment fails, it opens the phone-login dialog and passes !User.get().isVisitor. The sort layout's click goes to KeyboardSortActivity. These direct references tie the rensha screen to the keyboard and login code. RenshaFragment already routes through Utils.openUri with "${Utils.SCHEME}://$page", and the custom history screen is moving its VIP jump the same way, so I want this screen to use that path too.

I'll replace the three launcher calls with Utils.openUri and the routes "keyboard", "keyboardSort" and "phoneLoginDialog". The bind flag goes in as a query parameter, bind=${!User.get().isVisitor}. That gives the literal text "true" or "false", so whatever handles that route has to parse it back into a boolean with the same meaning. I still need to look at the route table to confirm those three hosts are registered and that the login route reads bind. If it doesn't, the call quietly does nothing, or it opens the dialog in the wrong mode for visitors against logged-in users. Then the three imports can go and Utils comes in. I could keep the launchers and only change the imports, but that keeps the dependency I'm trying to remove.

The other edits follow from changes in shared code. ArtificialClassificationAdapter now exposes onItemClickListener as a property, and RenshaFragment already assigns it that way. So the tab click becomes an assignment and still calls viewPager.setCurrentItem(position, false), with no animation, so the tab strip and pager stay in step. PersonalDetailsFragment.newInstance is probably typed on ArrayList now, likely so the list can go into its arguments bundle. RenshaFragment passes ArrayList(personas), so I'll wrap data the same way. Copying also means the fragment doesn't share the list this loop builds. CustomSetWelcomeActivity is now started with a plain start(activity) instead of launcher.start. The null type value still maps to 0.

The viewModel in this activity base is probably nullable, since the custom history activity treats it with !!. So the refresh listener and abnormalStateView.setRefresh use viewModel?.refresh(). If the model is somehow missing at that moment, a pull-to-refresh just does nothing instead of crashing. In that case the refresh spinner is never stopped by a reply, which I accept, because the model should exist once the views are bound.

Some details stay as they are. onSortClick keeps its unused View parameter so it still fits setOnMfClickListener as a method reference. The needLogin(true) guard in front of the custom-persona button stays, so that entry keeps requiring login. The Launcher class at the bottom keeps its shape. I should also check for other callers of the removed launcher objects and of the old setter form of the adapter click, since those would break the build elsewhere too.

A test should pin down the routes. With the keyboard not ready, a tap on the keyboard icon should send an intent for the "keyboard" route. A failed binding check should send "phoneLoginDialog" with bind=true for a non-visitor and bind=false for a visitor. A tap on the sort layout should send "keyboardSort". On the screen itself, tapping a tab should move the pager to that index without animation. Each persona tab should get a fragment built from the personas whose type value matches. Pull-to-refresh and the error view's retry should both reach RenshaViewModel.refresh.